The presenter factories implement the provider/factory contract through a method named `c()` and fetch their dependencies with `c()`, which is opaque and out of line with the standard `get()` accessor. Consumers and readers expect `get()`. Switch the factories to the conventional name so they read clearly and fit the expected interface.

Right now DeleteIssuesPresenterFactory overrides `c()` to return `createPresenter()`. `createPresenter()` builds a DeleteIssuesPresenter from `dataManagerProvider.c()` and then injects preferences, session and the content manager through `DeleteIssuesPresenterInjector`, each pulled with `.c()`. The name `c` is unclear. The contract that `Factory` and `Provider` are meant to express is `get()`, so I want to rename the override to `get()` and call `get()` on every provider. The construction order and the injector calls stay as they are. Only the accessor name changes.

This only works if `Factory` and `Provider` themselves declare `get()`, so those interfaces probably change alongside this one. The sibling factories need the same edit: MainPresenterFactory, MyIssuesPresenterFactory, and DashboardPresenterFactory, which keeps its `c()` delegate but drops the `@Override` on it. A compile plus a test that each factory's `get()` returns a fully injected presenter would pin this down.